The book detail cover box still draws its cover image and its read-book badge through opaque helpers, e.g_2.a and g0.z0_2.e. You cannot tell from the call sites what they draw. The detail screen should show the cover and, for books marked read, a clear check-mark badge at the cover's top-end corner. It should use the app's shared, readable cover and badge components, so the screen is easier to maintain and stays consistent with the other screens.

Right now the cover box passes book.coverUrl and book.title to e.g_2.a. The modifier is sized to 96 by 132 and clipped with a RoundedCornerShape of ThemeDefaults.radiusSmall, and the image uses ContentScale Fit. Inside the 206894664 replace group, when book.isRead is true, the box calls g0.z0_2.e with a modifier aligned to TopEnd through boxScope.align, plus 0.0f and the composer. Nothing at those call sites says what they render, and the comment can only say "isRead decides whether g0.z0_2.e is called". The cover should go through app.image.CoverImageKt.CoverImage. Other screens probably use it already, since another dialog imports CoverImageKt. For the badge I am adding a CheckMark composable to app.card.CardUtils: a 20dp accent-coloured circle with a 14dp Check icon in onAccent. It is padded by an inset. I keep the argument shape the same: modifier, inset 0.0f, composer, changed 0. That way only the target changes.

Everything else stays fixed: the arguments, the $changed masks 24576 and 104, the size and clip, the group keys, and the isRead condition. The comment should say "check mark" rather than the helper name. A test should check two things. A read book shows the badge with the "已读" content description at the top-end corner, and an unread book shows none. The cover should still render at 96 by 132 with rounded corners.